The gallery comments presenter, like many call sites across the app, still reaches its dependencies through Java-style getter calls such as baseContract.getGalleryRepository(), getAppConfigStorage(), getFileRepository() and getCoroutineContext(). With the shared contracts and presenter base moving to idiomatic Kotlin properties, these call sites read awkwardly and will stop compiling once the getter methods are gone. Update this presenter so it reads the same dependencies with plain property access, and keep its behaviour unchanged. Every comment, like and share request should go through the same repositories, coroutine context and callbacks as before.

GalleryCommentsPresenter extends CommentsContract.Presenter and gets its repositories and config storage from baseContract. It initializes galleryRepository with baseContract.getGalleryRepository(). Each repository call passes getCoroutineContext(): loading a comment page, posting, editing, deleting and toggling a like. shareGalleryItem reads the share app from baseContract.getAppConfigStorage().appSettings.shareConfig.app and hands baseContract.getFileRepository() and the appBrand to ShareHelper. All of these are explicit getter invocations, not property reads.

These calls need to change because the shared contract types are probably being reshaped. BaseContract is meant to expose galleryRepository, fileRepository and appConfigStorage as properties, and the presenter base to expose coroutineContext as a property. In Kotlin a val declared in an interface is normally read as a property, and call-site getX() syntax only works against Java getter methods. So once those declarations become Kotlin properties, this file has to use galleryRepository, fileRepository, appConfigStorage and coroutineContext directly. I could keep explicit getX() functions on the contracts to avoid touching callers. That would leave a mix of styles, though, and other callers such as SplashPresenter, NavigationControllerImpl, PdfViewFragment, WebSocialLoginPresenter and EventDetailsPresenter are moving to property syntax in the same pass, so this file should follow.

Behaviour must not change, and that needs some care in a few places. galleryRepository is still read once when the presenter is built, so the timing of that lookup stays the same. coroutineContext is still read at the moment of each request, not cached. Inside the run block in editComment, this is the EditCommentModel, so the success lambda still passes the edit that was sent, not a server response. The unqualified coroutineContext inside that block should still resolve to the presenter's context, because EditCommentModel probably has no member of that name. That is worth confirming. The same goes for the GalleryNewCommentModel block in postComment. Also, if a surrounding coroutine scope were in play, coroutineContext could bind to something else, so I'll check that the presenter base does not make it ambiguous. In shareGalleryItem, fragment.context!! is unchanged and still throws if the fragment is detached.

Beyond this file, the declarations on BaseContract and on the presenter base class need to become properties, and every implementer has to provide them as overrides. The remaining Kotlin callers across the project also need converting, including other comment presenters. Java code would still call getX(), which is fine for Kotlin properties, so only Kotlin call sites have to change.

For testing, the main check is that the project compiles. Beyond that, a presenter test with a mocked BaseContract and a mocked GalleryRepository should verify three things. Each repository method is called with the presenter's coroutine context. onCommentEditSuccess receives the same EditCommentModel that was sent. onCommentDeleteSuccess receives the original CommentModel. A share test should confirm that ShareHelper gets the file repository and the app brand taken from the contract.